The common problem list currently reuses a generic text row layout and generic check-circle icons, so it doesn't match the intended design. Each item should use its own dedicated layout, with the checked and unchecked icons from the design marking the selected row.

Right now CommonProblemAdapter inflates R.layout.text_row for every CommonBean. When binding, it sets the image to ic_check_circle_selected if the holder's adapterPosition equals selectedPosition and selectedPosition is not -1, and to ic_check_circle_no otherwise. The selection rule itself is fine: -1 still means nothing is selected. Only the visuals are wrong. So I'll switch the layout resource to item_common_layout and the two drawables to checked_icon and check_icon, and leave the position comparison alone.

The risky part is the binding. The code casts holder.getBinding() to TextRowBinding? and reads image and title from it. With a different layout, the generated binding class probably changes, and that cast could fail or silently give null. I need to check how the binding is created and confirm the new layout exposes views with the same ids. The new layout and drawables also have to exist. A test should confirm that only the selected row shows checked_icon and that no row does when selectedPosition is -1.